On a person's profile, accepting their friend request often fails with "Erro ao aceitar a solicitação, tente novamente." The profile we open does not carry the chat token that accepting needs. Accepting from the profile should succeed whenever the person really did invite the user, and the button should then switch to "Enviar mensagem". Separately, a person with no photo on file should show the speaker placeholder rather than an error or a broken image. Both problems make the profile look broken for ordinary users.

Today the accept branch on the profile calls acceptFriendRequest(person.chatToken), and that passes the token straight to Repository.get().forPeople().acceptInvitation. The comment there assumes the chat token is the invitation id. When the profile is opened from somewhere other than the invitations list, though, person.chatToken is probably null or empty, so the server rejects the request and we show the error message. The only place this token comes from is the invitations list, the same one the invitation rows hand to InvitationListener.acceptInvitation.

I keep using the token when one is present. When it is null or empty, I look it up in the background: I page through fetchInvitations, passing the count loaded so far as the offset, stop at the first empty page, and match on person.id. If no match is found I pass null, and the accept then fails with the same error message as before. Paging until empty matters because the invitation may not be on the first page. The loop makes one extra request per page, and that is acceptable because it runs on the @Background thread.

Picasso refuses an empty path, so I turn an empty photoPath into null. Null shows the placeholder. I make the same change in PeopleViewHolder so that a recycled row does not keep an old photo. Tests should check three things: accepting from a profile that has no token succeeds and relabels the button, the invitation can be found on a later page, and an empty photo path shows the placeholder.